The grow test never really gets its seed. It starts a bare new game and plants a 灵芝种子 straight into the team bag, because nothing in the first area sells or hands one out. The item shop should stock seeds (and gems), and the test should buy the seed the way a player would. That way the test covers the real path and the money spent on it.

Today GrowTest extends GameTest, calls newGame(), checks that growing reports 没有种子, and then calls World.myteam.addItem(3, 1). That skips every in-game way of getting the seed. The cause is that the first item shop list in NPC_SHOP_LIST only carries items 0 and 1. Once it lists 0 through 3, the seed becomes the fourth row of that shop. ForgeTest needs red gems from the same shop, so both tests move onto StoryTest. There toValley() takes the hero into the valley and shared openShop/buy/leaveShop helpers drive the shop UI. I'd rather do that than keep adding items directly, since direct adds hide broken shop paths.

The test opens the shopkeeper at (136, 96), buys one of row 3, and expects 交易成功!. It then checks that gold drops to 400 after the 100 price. That probably means the valley start leaves 500 gold; I should confirm it. It also checks that getArticalCount(1, 3) is 1, and then leaves the shop before growing as before.